When the session has expired, the score screen signs in again and retries its requests, but the detail list comes back empty because the retry asks for the page after the first one. After the automatic re-login, both the monthly total and the first page of score details should show.

In the load callback's onSuccess, index is incremented right after setLoadingMore(false), before the status switch runs. That happens for every successful response, including error statuses. When the token has expired, the server answers with status 101. The re-login probably replays the same request afterwards, but index has already moved on, so the replay fetches the next page and the first page of details never appears. The same early increment runs when the other-login dialog is shown.

I'll move the increment into the default branch, so index advances only when the server actually returns a page. Empty or null pages still advance it, so load-more keeps requesting later pages as it does now. Decrementing index inside the 101 branch would also work, but it is easier to get wrong than advancing only on success. A test should expire the token, open ScoreActivity, and check that the monthly total and one detail row both appear and that the stored token is renewed.